The view-binding classes, such as FindFragment_ViewBinding, call the binding helpers through one-letter names like Utils.a and Utils.c. The same name covers different operations depending on arity, which makes the bindings hard to read and review. Each call should use a name that says what it does: find a required view, find a required view as a type, or cast a view. Behaviour must stay the same.

Right now FindFragment_ViewBinding's constructor uses Utils.c(source, id, desc, Class) for fields that only need a lookup and a typed result, like tvZhibo, iv_living and ll_info. It uses the three-argument Utils.a(source, id, desc) to get the raw View for views that take a click listener, ll_openclass and ll_nengli. Then, for ll_openclass, it calls the four-argument Utils.a(view, id, desc, Class) to cast that same view into the field. Because one overloaded name, a, does both the lookup and the cast, the reader has to count arguments to tell them apart.

I'm mapping each call to a descriptive name. Utils.c becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. I'm keeping the two-step lookup-then-cast for views that need both a field and a listener, so field and listener still share one instance. I'm not folding them into one findRequiredViewAsType call. Nothing else in the constructor changes: the description strings, ids, viewOpenClass/viewNengli assignments and listener classes stay as they are. Utils has to expose these names with the same semantics, so that needs a look. The other binding classes, FeedBackPopupWindow, CaseAnalysisFragment and SingleFragment, change the same way so no call to the old names is left. A test should check that binding still fills every field with the right type, that the click listeners are attached, and that a missing required id still fails with the same description text.